The bottom-sheet animation listener feeds animated values into a custom sheet shape held in an unclearly named field on the behavior. The sheet background is meant to be driven by Material's shape drawable, so the animation should update that drawable's interpolation while keeping the existing null check.

Right now BottomSheetAnimationListener.onAnimationUpdate reads the animated float and, if behavior.h is non-null, calls setProgress on that SheetShape. The name h says nothing, and SheetShape is our own type standing in for what the Material library already provides. I'll read behavior.materialShapeDrawable as a MaterialShapeDrawable and call setInterpolation with the value. I'm keeping the null guard, since the drawable can be absent and updates should still be skipped then. The comment naming the field needs updating to match.

The behavior class has to expose materialShapeDrawable in place of h, and the drawable needs an interpolation that the test can read. HelpersTest should check two things: with no drawable set, an update does nothing; after assigning one, its interpolation equals the animator's animated value. SheetStateClickListener.perform now takes two arguments, so that call in the test changes too.